The two private bookmark openers in `BookmarkId` still announce `BookmarkSelectedEvent` through a separate dispatcher and build their connection through a different setup path than the rest of the application. Subscribers listening on the shared event bus can therefore miss the selection. Both openers should announce on the same bus as everything else and hand back the same driver data source type that other connection code returns.

Today `openConnectionBookmark` and `reopenConnectionBookmark` look up the bookmark named by `ProjectProperties.getConnectionName()`. On the fallback path they use an empty name and `ConnectionBookmark.createDefault()`. They then publish `BookmarkSelectedEvent` through `EventDispatcher` and return a `BookmarkConnection` built by `ConnectionSetup`. Other code already works differently. `MetricValue` publishes through `SubscriberRegistrar` and gets a `DriverDataSource` from `ConnectionFactory.buildConnection(ConnectionFactory.fromBookmark(...), ...)`. Other callers, such as `ConnectionBookmarkHolder` and `ConnectionLoader`, are moving onto that same bus. So an event published here probably goes to a dispatcher that no registered subscriber listens on.

I'll keep the lookup order and the empty-name fallback, and still publish the event before the connection is built. Only the bus and the factory change, and the return type becomes `DriverDataSource`. I could wrap the old types in adapters instead, but that would keep two event paths alive, which is the problem I'm removing. Callers of these private methods may still expect `BookmarkConnection`, so they need a look. The bus holds its subscribers weakly, so a listener needs a strong reference somewhere, or it may never receive the event. A test should register a `SubscriberRegistrar` listener and check two things. With no matching bookmark, `BookmarkSelectedEvent` arrives carrying the empty name before the connection is returned. The returned object should be a `DriverDataSource`.